The debug menu exports a log file, but nothing the app logs through Timber ends up in it, so the exported file is of no use when diagnosing a problem. Every logged line, including errors, should be written to that file from process start, so that users and support can share a useful log.

Right now CloakedApp's onCreate only creates the notification channels and starts the attribution and analytics managers. No Timber tree is planted and XLog is never initialised, so Timber calls go nowhere and the file under <files>/logs that the debug menu exports stays empty. I want the app to plant a tree that forwards Timber lines to XLog, and XLog's printer to write timber-logs.txt with our flattener. I get both from Hilt through InternalUtilsModule rather than building them in the application class, so the path and format sit next to the other singleton-wide utilities. Both fields are injected in Hilt_CloakedApp before my code runs.

Order matters. XLog.init and Timber.plant have to run first in onCreate, right after super.onCreate, so that whatever the channel setup or the managers log is captured. The FilePrinter writes on its own thread, so a Robolectric test that calls Timber.e must poll the file for a while before it asserts that the "|ERROR|CloakedAppTest: refresh failed" line is there.